The balance amount text in the card view is built from the resource reference `k_2.i`, which is unclear and gives no hint of which string is shown. The balance label should point at a clearly named string resource, so that readers can see which text formats the amount.

Today, when the amount view is shown, BalanceAmountCollector makes it visible and builds an `Amount` from `ru.evtatia.sdk.kassa.payments.k_2.i`. The only argument is `cardIcon / 100`, an integer division. `UiTextResolver` then resolves the result against the host's context. The `k_2` holder is unclear, and nothing tells a reader that this id is the balance format string. Related spots are getting the same treatment: the OTP error, the loading text, "just a second" and attempts-exhausted are all moving to `R.string` names. So I point this one at `R.string.spay_balance_amount` and do not add a local alias.

Behavior must not change. The argument list, the division that drops the remainder (12345 still shows as 123) and the resolve call all stay as they are. The one thing that needs care is that `spay_balance_amount` is the same string `k_2.i` points at, with a placeholder that takes an integer. That still needs a look in the resources. A test should check that an amount of 12345 still renders using that string with 123.